The handler callbacks across the OOXML parsing code still take the old ParseContext parameter type. The shared base handlers now expect BaseOoxmlHandler, so the presentation transition handler must accept that type for its startElement and handleChild overrides to keep compiling and keep being called.

Right now TransitionHandler extends ElementHandler and overrides startElement(String, Attributes, ParseContext) and handleChild(ParseContext, String, Attributes). Both methods cast context.getState() to SlideContext to reach the current slide's timing object. The parsing context type is being replaced project-wide with BaseOoxmlHandler. Other handlers in the word and drawing code are being moved the same way. If this class keeps the old parameter type, its methods stop matching the base signatures. They then either fail to compile or quietly become overloads that are never called, and transitions would no longer be parsed.

So I only change the import and the two parameter types. The bodies stay as they are, because they rely only on getState(). That needs to be confirmed as present on BaseOoxmlHandler. Unlike some of the other handlers, this class keeps extending ElementHandler. Any callers in this package that still pass a ParseContext need a look. A test should parse a slide with a transition and check that the timing data still ends up on the slide.